The establishment list crashes when an establishment's rating is empty or not a number. The row should show a rating of "0.0" instead, the same way an unreadable distance already shows "0.0km". Switching sort while scrolling should also never show rows left over from the old list.

In onBindViewHolder the distance is parsed inside a try/catch that falls back to "0.0km". The rating is different: it goes straight through Float.parseFloat(establishmentAll.establishment_rating). An empty string throws NumberFormatException and crashes the bind. The existing comment even says so. I'll wrap the rating the same way, catching NumberFormatException and showing "0.0". A null rating would throw NullPointerException, not NumberFormatException, so this catch doesn't cover it. That still needs a look at whether the model can leave the field null.

There is a second way bad rows get bound. The sort handlers in the activity clear establishmentList but don't tell the adapter. A scroll before the new page arrives can then bind stale positions. So each sort handler should call updateUI() after the clear. updateUI's comment should then say the adapter can be created on the first sort too. The bookmark action captures the bound position, which can also go stale once the list changes. Passing the AllEstablishments object to processAction and parseActionResponse instead avoids that. Tests should check two things. Binding a row with an empty rating shows "0.0". Scrolling during a new sort leaves only that sort's five ordered rows.